The header-and-content editing screen for additional content does not build. Its calls to the reorder button, the editable image picker and the crop aspect ratios use argument names that those components do not appear to accept. The "add new section" button also calls a helper that does not seem to resolve, so the button has no working label. I want the screen to build and behave as before: an image picker that offers 4:3 and 1:1 crops, a reorder button when there is more than one section, and an add button with a readable, localized label.

Today `AdditionalContentHeaderContentScreen` shows a `ReorderButton` when `currentPage.additionalContent.size > 1`. It then shows an `EditableImage` for the page's `imageType`, with two `AspectRatio` crop choices, and later an add button inside a 200.dp wide `Button`. The named arguments passed to these components look wrong: `text` on `ReorderButton`, and `editable`, `header`, `bitmap`, `tint`, `emptyMessage`, `fullMessage`, `croppable`, `allowedExtensions`, `onCancelCrop`, `onCropError` and `onImageChanged` on `EditableImage`. `AspectRatio` gets `width`/`height`. They probably do not match the declared parameters, which I need to confirm against each declaration. The button body calls `EditAdditionalContentLambda()`, which I expect does not resolve. Sibling files in this feature have the same kind of drift, for example `copy(webUrl = …)` where the field is `url`, and `onConfirm` where the dialog expects `onOk`. So this looks like a set of call sites that fell behind their callees.

I'll fix the call sites, not the components. `EditableImage`, `ReorderButton` and `AspectRatio` are probably used elsewhere, and renaming their parameters would spread the breakage. The mapping I plan is `reorderName`, `isShowImageDeleteIcon`, `imageTypeName`, `imageType`, `themeColor`, `noImageMessage`, `withImageMessage`, `croppableImage`, `imagePickerFileTypes`, `isCropOpen`, `onImageError`, `onImageUpdated`, and `x`/`y` for the ratios. `isCropOpen` taking a lambda is an unclear name for a callback. I'll pass `{}` as the old code did and check its declared type. The values themselves stay the same: `ImageSize.Small`, `Color.Gray`, the same jpg/jpeg/png/webp list, and the same 4:3 and 1:1 ratios.

For the add button I'll replace the missing helper with a plain `Text` bound to a string resource, so the label is localized. That needs the `Text` import and a resource entry that must exist in the shared resources. `onImageError` forwards `error` straight to `onShowCropError`. Elsewhere that callback now takes a `StringResource`, so I'll check that this screen's parameter type matches. `onImageUpdated` still reports `currentPage.copy(imageType = image)` for `pageIndex`.

A test should confirm that the module compiles. It should also pin down that the reorder button appears only when there are two or more sections, that both crop ratios are offered, and that the add button shows its label text.